Remote-config flag checks are spread across several helpers: RemoteConfig, RemoteConfigHelper and AdConfig. Each screen calls a different one. All of them should read flags such as "banner_all", "native_home" and "inter_home" from one consistent place. Today it is unclear which helper is authoritative, and screens risk disagreeing about whether an ad is enabled.

In LanguageActivity, the banner frame is built only when `RemoteConfig.isEnabled(this, "banner_all")` returns true and `AdsConsentManager.getConsentResult` reports consent. Otherwise the frame stays hidden. Other screens make the same kind of decision through `RemoteConfigHelper` (HomeFragment, HomeAdapter, HomeAction) or `AdConfig` (BaseFragment). That means three entry points for one concept. HomeFragment and HomeAdapter also have to agree on "native_home" to line up the ad slots, so a split source is fragile. I'm moving every caller to a single `RemoteFlags` object with `isEnabled` and `getLong`. Routing one helper through another would leave the ambiguity in place.

Here only the import and the banner check change. The consent condition and the banner setup stay as they are. The other callers move in the same sweep, and the `listener` to `click` package rename for ClickListenerWrapper goes with it. I still need to confirm that `RemoteFlags.isEnabled` keeps the default the old helpers used when a key is missing. A test should show the banner stays hidden when "banner_all" is off or consent is missing, and is built when both hold.